On the article comment screen, the collect and praise toggles can show a state that is not real. A tap while a request is still pending flips the button visually, and a failed request leaves it showing the new state. The buttons should always match the actual collect and praise state.

Right now the checked-change listeners for collect and praise just return when isCollectClicked or isPraiseClicked is set. The CompoundButton has already toggled by that point, so a second tap during an in-flight request leaves the button out of step with the server. doPraiseError and doCollectError are no better: they only reset the in-flight flag, so after a failure the toggle still shows the state the user asked for.

The fix is to flip the button back wherever the action is rejected. Calling setChecked from code fires the same listener again, so I first set mNoUserCollectAction or mNoUserPraiseAction to true. The listener already checks those flags at its top and returns early, which keeps the revert from being treated as a new user tap or sending a request. Turning the listener off and on again would also work, but the flags already exist, so reusing them is simpler. In the error callbacks I invert the current isChecked value rather than compare against a saved state.

A test should check three things. A tap during a pending request leaves the visible state unchanged. A failed request restores the state from before the tap. Neither revert triggers another presenter call.